Decoding a bitmap from a file path in BitmapFileUtils opens a FileInputStream that is never closed. Repeated calls leak file handles and may eventually exhaust descriptors. The stream should always be released once decoding finishes or fails, while callers still get the same result.

The method returns null for an empty url. Otherwise it opens a FileInputStream inside the try and returns BitmapFactory.decodeStream on it. It only catches FileNotFoundException. Nothing closes the stream, so every successful decode leaves a descriptor open until the GC finalizes it. The same happens if decodeStream throws. Since this is called per image, that adds up.

I'll declare the stream as null before the try so a finally block can see it. In the finally I close it only when it's non-null, because construction can fail. The close sits in its own try/catch that prints IOException the way the existing catch prints its exception, which needs the java.io.IOException import. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, which still needs a look, so an explicit finally is the conservative choice. Return values stay the same: the decoded bitmap, or null for an empty path or missing file. A test should decode a real file and confirm the bitmap is returned and the stream is closed, and confirm a missing path still yields null without throwing.